The firewall config exposes the table holding session-scoped access lists through the accessor `getSecondaryTable()`. The name says nothing about what the table holds, and it sits next to `getAccessListManager()`, so readers of command parsing, name resolution and delta generation cannot tell the two apart. The accessor should get a name that states its purpose, used the same way at every call site.

The access-list command handles access-list-group entries in its branch for the session table. It turns web access on, registers the bare name, and looks up the list under the session-keyed name, formed as the session name, a dash and the list name. If the list is a deferred type-2 entry, it queues the name and command and returns. Otherwise it turns web access off. This code reaches the table both through `config` and through `args.getConfig()`. The name registry and the delta generator also call `getSecondaryTable()` next to `getAccessListManager()`. "Secondary" hides the fact that this is the session-scoped counterpart of the access-list manager.

I am renaming the accessor to `getSessionAccessListManager()` and not adding an alias. An alias would leave two names for one table. Behaviour stays the same. The setWebAccess on/off bracketing and the early return remain exactly as they are. The declaring config class and any other callers, which probably include tests, still need checking and updating so the project compiles. The existing tests for session list lookup and for generating deltas should pass without changes.